Paying a stock purchase order from the coin balance leaves no entry in the recharge statement. A user checking their statement cannot see where those coins went. Each payment should appear there with the balance before it, a minus sign, the amount, and a reason that names the order code.

The order-payment test already checks that the order's pay_status becomes "1" and that coins(1) drops by 3050. It says nothing about the account_rechargelog table. So the test server probably deducts coins without writing a log row. I want the test to read the last account_rechargelog row after payment. The origin_coin, sign and change_coin together should read "195000-3050". The change_reason should be "支付进货订单" followed by the order_code from in_orders. The starting value is 195000, not 200000. That probably comes from the seeded recharge history, which the account statement test now sums to 195000, so the seed data itself still needs a look.

The same logging has to cover the other payment paths. The stock-out postage reason is "支付出库订单…邮费" and the meeting sign-up reason is "支付见面会报名单…". Those tests assert it, so the handlers that write these rows, and the seed data, still need a look.